The housing list screen crashes when a listing comes back without price data. It should show an empty price and keep going. Also, after the user picks new check-in and check-out dates, paging should start over from the first page, not carry on from the old one.

In the list adapter, the row binding reads o.moneyList.rentPrice straight away. A house entry with no moneyList makes this throw a null pointer exception, and the whole list dies over one incomplete record. I'll guard the access and fall back to an empty string when moneyList is null. That blanks the price and leaves the rest of the row alone. I could skip such items or show a placeholder like "0", but that would hide listings or show a wrong price. A blank is the more honest choice.

In onActivityResult, for request code 10 and result code 66, the code sets new dates and isRefresh, then calls getHousesList with page 1. It never resets the pager field, though. Later load-more requests would probably pick up from the stale page number. I'll set pager = 1 next to isRefresh so the two agree. Tests should check that a house with a null moneyList renders with an empty price. They should also check that after a date change, load-more asks for page 2.